The click dispatcher that handles the login button, the quote panel and the forwarded-message panel no longer matches the code around it. It reports missing views through a project-local helper. Sibling classes use their own differently named helpers for the same job. It also calls the quote listener and the panel views by names that the holder classes no longer use. The dispatcher should report an unbound view in the standard way a Kotlin lateinit property reports it. It should also call the current listener and view members, so it builds with the rest of the project. Button behaviour must stay the same.

In the login branch, `ClickDispatcher2` reads `loginInput`, `passwordInput`, `serversSpinner` and the save-password checkbox from the fragment. For each one that is null, it calls `Lists.throwUninitializedPropertyAccess` with a property name and then `throw null` to end the branch. In case 6 it calls `onCancel()` on the quote holder's `ChangeListener` when one is set, and then hides `chatQuoteHolder.panel` with GONE either way. Case 8 does the same with `forwardedMessageHolder.panel` after calling `onCancel()` on its `menuBinder2`.

There are two causes. The first is that the "view never bound" failure goes through a different local wrapper in every class. This dispatcher uses `Lists`, other fragments use `Preconditions4.throwUninitializedProperty`, and the list click handler uses `LateinitChecks.fail`. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException`, which probably throws the usual uninitialized-property exception naming the property. I am switching every call site to it and importing `kotlin.jvm.internal.Intrinsics`, rather than keeping or renaming a local wrapper. That gives one behaviour and one message format. The property names I pass stay exactly as they are: "login", "password", "spinnerServers" and "savePassword". The second cause is that the holder classes now expose the panel as `anchorView`, and the quote `ChangeListener` callback is `onAction()`. The old names no longer line up with those classes.

The `throw null` after each helper call stays. It is unreachable because the helper always throws, but it tells the compiler that the branch ends. The panels must still be hidden even when no listener is attached, so the visibility call stays outside the null check. Case 8 keeps calling `menuBinder2.onCancel()`. I still need to check that this type really keeps that method and did not get the same rename as `ChangeListener`. The other files in this sweep need the same treatment, for example `BrokerSearchAction`, `AccountParamsFragment` and the list `ClickListener`. Any remaining users of the old helpers also need a look before those helpers are deleted.

A test should cover three things. First, a null login input should raise the uninitialized-property exception, and the message should carry "login"; the other three fields should be checked the same way. Second, the quote cancel button should call `onAction()` exactly once when a listener is present. Third, both cancel buttons should set the anchor view to GONE, including when no listener or binder is set.